Our Hilt fragment base classes build their fragment context wrapper by directly constructing ViewComponentManager.FragmentContextWrapper. This ties every generated fragment to an internal class's constructor. We want each fragment to obtain its wrapper through Hilt's fragment-level factory instead, with the same behaviour.

Right now Hilt_EWBaseUIFragment builds its context wrapper in two places. The first is ensureContext, which wraps super.getContext() once and caches it in contextWrapper alongside the injected flag. The second is onGetLayoutInflater, which clones the inflater into a fresh FragmentContextWrapper built around the inflater itself. Both call `new ViewComponentManager.FragmentContextWrapper(...)` directly. The same pattern repeats across the other Hilt_* fragment classes: TravelPartner, Login, Home, Biometric and probably more.

I'll route both call sites through FragmentComponentManager.createContextWrapper, passing the same (context, fragment) and (inflater, fragment) arguments. Then construction lives behind Hilt's fragment manager rather than a view-manager constructor. The import switches over to match. I'm not changing the null check, the caching, or how injected is computed via ContextFix.isEnabled. Every sibling class has to change the same way, or some fragments will still construct the wrapper directly. A test should confirm that getContext() and views inflated through onGetLayoutInflater still resolve to a wrapper tied to the fragment, and that injection still happens once.